When an HTTP response arrives, the upgrade task runner still hands it to the BLE worker using the old task type. It should build the task type the worker now expects, so that the status code, any I/O error and the response bytes still reach the worker intact.

Today `onResponse` gets the worker from `((O0_2) this.owner).e()` and builds a `GattTask` of kind 1. It sets `target` to this runner, `value` to the status code, `error` to the `IOException` and `payload` to the body bytes, then passes it to `worker.h0`. The header map is dropped. I'm moving this call site, its import and the javadoc to `UnbuiltGattTask`, which is probably what `h0` is meant to take. In that type the exception lives in a field called `owner`, not `error`. That name is unclear for an exception, so I need to check that whatever handles kind 1 reads the exception from `owner`. Otherwise a failed request would quietly look like a success.

The `IOException` may be null on success, and the body may be null on failure. Both should pass through unchanged. Other code that creates or reads `GattTask` probably needs the same move, which still needs a look. A test should call `onResponse` with and without an exception. It should check that the worker gets a kind-1 task with this runner as `target`, the matching `value` and `payload`, and the exception or null in `owner`.